When a user taps the ignore/dismiss text on the module feedback prompt, the analytics event is tracked and the choice is saved, but the prompt stays on screen until the view is rebuilt. Ignoring should hide the feedback prompt right away, the same way the other dismiss path does.

Right now the ignore handler in ModuleFeedbackView tracks AnalyticsEvent.FeedbackIgnore and then writes FeedbackModulePreference to true straight through preferences.editor. The comment there even says it skips setShowedFeedbackModule, so the local showedFeedbackModule state never changes. The preference persists, but the composable is probably gated on that local state, so nothing recomposes and the prompt stays visible until the screen is recreated. That mismatch is the bug.

The fix is to call setShowedFeedbackModule from the ignore handler instead of writing the preference by hand. I'm assuming it sets both the preference and the state, which is what the updated comment will say, and I still need to check that in its definition. Reusing it keeps one code path, so the two places can't drift apart. The analytics call stays first and is unchanged. A test should check that after tapping ignore the feedback prompt is gone at once, the preference is true, and FeedbackIgnore is tracked exactly once.